The status types the menu loader uses (AccessState, GrantedState, SettingState) are moving out of app.status into the shared bridge package, and two of their fields are being renamed. MenuLoadTask must build against the relocated types so the permission summary still appears in the menu.

MenuLoadTask imports AccessState, GrantedState and SettingState from app.status. When it builds the menu, it calls ViewHelper.resolveStatus(activity). If the access it gets back is a GrantedState, it passes the setting and the grant's info into ViewHelper.buildSummary. Otherwise it leaves s3 null. The types now live in the bridge package, where the setting field is called entry and the grant's field is called detail, so this file no longer compiles. I am repointing the imports at the bridge package and reading entry and detail instead. The instanceof check, the cast and the null fallback stay as they are. Keeping old aliases in app.status might look easier, but that would leave two copies of the same types.

ViewHelper.resolveStatus and buildSummary probably need to take or return the bridge types too, and that still needs a look. Any other callers of the old package also need checking. A test should confirm that a granted state still gives a non-null summary and a non-granted state gives null.